The live screen no longer lines up with the shared pieces it uses. The locale helper, the TV/radio tab, the message popup and the in-app purchase callbacks now use different names and parameters, so this screen's calls are stale and it stops building. The comments around the popups are also misleading. They speak of "retry" and "cancelable", but the flag really decides whether the popup's button opens the device-management page, and the other decides whether a cancel icon is shown. Please bring the screen in line with those APIs without changing what users see or when the locale is set.

Today LiveScreen forces the Arabic locale by calling a free function, setLocale(context, "ar"), in four places. One of these sits in a launch path and two in the fullscreen toggle callbacks, and those three are inside `if (context is Activity)` after the orientation and app-bar changes. The fourth call comes just before `controller?.popBackStack()` when leaving the screen. The screen also builds TVRadioIconTab with onTabChanged and isRadioSelected. The channel-end error popup and the IAP result popup take showRetry, and the IAP one also takes isCancelable. The purchase flow gets onPurchaseComplete and onPurchaseError. These names have moved on in the shared code, so every one of these call sites now fails.

The cause is a naming clean-up across the project, not a change in behaviour. The same pass renames the theme composition locals to Local* and PlayerMetaData and AudioModel arguments in other screens. For this screen I call the locale helper as an extension, context.setLocale("ar"), at the same four points. The one before popBackStack is probably outside the Activity check, so the extension likely takes a plain Context. I'll confirm that it resolves there. The tab becomes onTabSelected and isRadio, still fed from `state?.isRadioSelected == true` and still firing OnRadioTVModeChanged. The purchase callbacks become onComplete and onError. Their bodies stay as they are: the log call, the OnPurchaseCompleted event, and the isCanceledByUser toast branch.

The popups need the most care, because the renamed flags say something different from the old names. showRetry becomes openDeviceManagementLink. For the channel-end error, the value still comes from isRetryButtonShow. That stays true for the three logout codes and is set false for invalid_channel_id, so the same cases keep the same behaviour. The meaning is now "the button opens the device-management page". The comment above the when block must say that and still warn that its keys must match the when blocks in the three callbacks. For the IAP result, isCancelable = false becomes showCancelIcon = false, and openDeviceManagementLink is false. I'm rewriting that comment too. The old "cannot be cancelled" wording overstates things: what is actually controlled is the cancel icon.

I could also rename isRetryButtonShow to match the new parameter. I'm leaving it alone to keep the change focused on what fails to compile, since the comment now explains what it drives. Passing the popup arguments by name is deliberate. The message text is positional, and with two booleans next to each other, a positional mix-up would compile silently and flip behaviour.

Other things still need a look. The full-video, radio-detail and main screens move to the new locals and model argument names in the same effort. Any remaining callers of the old free setLocale, TVRadioIconTab, the popup or the purchase composable elsewhere in the project must follow, or the build stays broken. I'll search for the old parameter names rather than trust that only these files use them.

For tests, the first check is that the module builds. Beyond that, the channel-end popup should get openDeviceManagementLink true for each logout code and false for invalid_channel_id. The IAP result popup should get showCancelIcon false and openDeviceManagementLink false, with its success flag true only for str_payment_successful. A UI test should confirm that switching the TV/radio tab still sends OnRadioTVModeChanged with the selected value. The locale should still end up as "ar" on entry, on both fullscreen toggles and on back navigation.